The screen-lock widgets still import FingerprintContract, R, ScreenLockCardContract and the ScreenLockState nested types from the old core package. Those types now belong to app.core, so these references are stale. Every widget should resolve them from app.core so the screen-lock module compiles consistently.

This fingerprint widget currently pulls FingerprintContract, R, and ScreenLockState.FingerprintStatus and ScreenLockMode from the bare core package. It already uses app.core for ContextColorUtils, ScreenLockBuilderImpl and ServiceLocator. The classes it needs are probably now in app.core, so the old imports would fail to resolve or point at stale copies. The fix is to retarget just those imports to app.core. ImageTintUtils and ScreenLockComponent stay on core because they have not moved. I am not using a wildcard import of both packages, because that could make names like R ambiguous.

The same retargeting has to happen in the sibling files. The PIN widget needs it for R and ScreenLockMode. The card base class needs it for ScreenLockCardContract and ScreenLockMode, and other callers may need it too. The R change matters most: app.core.R must really hold the fingerprint drawables and strings this widget uses. A full build of the module is the real check, plus a quick render of the fingerprint states to confirm the resources resolve.